When the compress screen opens for a single PDF passed in through the Utility pdf fields (ConvertInto set to 1), that file does not survive in the review list. The list should show exactly that one file, so the user can review and compress it.

In CompressAcitivity's onCreate, findId() runs first. Then, when Utility.ConvertInto is 1, a model built from Utility.pdfPath, pdfName and pdfSize is added to mainModelslist. Only after that does MultiplePDF() run, and then recyclview(). MultiplePDF probably rebuilds mainModelslist from Utility.selectemodelList, which is empty in the single-file case, so the entry just added is lost. I still need to confirm that in MultiplePDF itself. The least invasive fix is to run MultiplePDF() right after findId() and before the ConvertInto block, so the single entry is appended to whatever the multi-file path builds. Changing MultiplePDF's internals would risk the multi-select flow.

The test sets ConvertInto to 1 and fills the pdf fields from a real file, leaving selectemodelList empty. It then builds the activity and checks that the selectedpdf RecyclerView has exactly one item whose fname reads "first.pdf". The existing multi-file compress test still guards the other path.